On the seat map screen, returning from the social tickets flow should bring the user back to the social tickets screen. The alternate showtimes list should open with the active showtime in view. Both steps currently go through methods with unclear names, so neither result is dependable.

In the result branch of `onActivityResult`, the code first calls the base class with null data. It then calls `parentFragmentManager.n1("socialTickets", 0)`. When it sets up the adapter for `binding.alternateShowtimes`, it calls `v1(activeShowtimeIndex)`. Both names are unclear and do not say what they do. Their arguments match the standard `popBackStack(name, flags)` on the fragment manager and `scrollToPosition(int)` on the list. I will call those directly so the intent is plain.

With flags 0, the pop is not inclusive. Entries above "socialTickets" come off the stack and that entry stays. I choose `scrollToPosition` over `smoothScrollToPosition` because the list has only just been bound, and an instant jump is enough. I still need to check two edge cases. If "socialTickets" is not on the back stack, the named pop probably does nothing. `activeShowtimeIndex` could be out of range if no showtime is active.

Other files probably have similar calls that need the same fix. A test should check that the social tickets entry is on top of the back stack after the result comes in, and that the active showtime is visible in the list.